On the multi-line edit box with the length indicator, calling setMaxLength more than once stacks up limits instead of changing the limit. Once a limit is set, raising it or turning it off with -1 has no real effect, because the earlier limit still cuts off input. The indicator shows the new maximum while the field enforces an old one. Each call should leave exactly one limit, the newest one, and -1 should remove the limit entirely.

Right now setMaxLength returns early if the value is unchanged. Otherwise it stores the new value, updates the indicator, and calls InputFilterUtils.addMaxLengthFilter on editText. As the doc comment says, each new value adds one more max-length filter. Nothing ever removes the old ones, so the smallest limit set so far always wins. The -1 "no limit" value is also passed straight to the helper, and I don't know what that helper does with a negative length.

I could clear all filters from editText, but that would also drop any filters that other code or XML put there. I could also build my own InputFilter.LengthFilter, but that skips whatever InputFilterUtils does, so I want to keep calling it. Instead I keep a maxLengthFilters list on the view. Before adding a new limit, I take the current filters, remove only the tracked ones, set the rest back, and clear the list. For -1 I stop there. Otherwise I call the helper and work out which filters it added by comparing the result with the filters from before the call, then I track those. This does not depend on what kind of filter the helper adds, or how many. It does rely on the helper appending new filters and keeping the existing ones, which I should check. I also need imports for InputFilter, ArrayList, Arrays and List, and the doc comment needs updating.

Tests should cover these cases: setting 10 and then 20 allows 20 characters; setting a limit and then -1 allows unlimited input; a filter added separately survives repeated calls; and calling twice with the same value changes nothing.